The commodity details screen and its neighbours have small readability problems. Toasts are shown with a bare `0` for the duration, so a reader has to remember what that number means. Some locals carry vague names like `jb` and `intent2`, and a date-formatting helper assigns its result to a throwaway variable before returning it. Nothing is broken for users, but the code is harder to read and review than it needs to be. Behaviour should stay exactly as it is, with clearer names and named duration values.

In CommodityDetailsFragment, three places call `CommonToast.makeToast(getActivity(), ..., 0).show()`: the "暂无更多记录" message when loading more participants finds nothing new, the "刷新页面失败,请重试" message in `onFailure`, and the "没有下一期了" message when there is no next period. The literal `0` is the short duration in Android's Toast API. Passing `Toast.LENGTH_SHORT` instead says the same thing by name and keeps the value. It is probably a plain int constant, so `CommonToast.makeToast` should accept it without any change to its signature, though I want to confirm that its third parameter is an int. Doing this means importing `android.widget.Toast`.

The other edits are local renames. In the loop that parses the participant `JSONArray`, `jb` becomes `entry`. The loop still skips elements whose `user` field stringifies to "false" and still parses the rest into `ParticipateUserInfo`. In the click handler for `tv_check_calculation_details` and `tv_check_result`, `intent2` becomes `calculationIntent`, which says what it is for. The extra key stays "commodityDetails" and the payload stays `secondDetails`. The timestamp helper builds a `SimpleDateFormat`, multiplies the parsed seconds by 1000 into a `Date`, and returns `sdf.format(date)` directly, so the `res` temporary goes away and the output is identical.

I am not extracting a shared helper for "short toast", and I am not switching to `Toast.makeText`. Either would change which toast implementation runs, or spread the change further than a readability pass should. Renaming is the least risky way to get the clarity.

The same pattern exists elsewhere, so I want those files consistent. The product list fragment shows "没有更多商品了" with `0`, and CalculationDetailsActivity shows "页面刷新失败!" with `0`; both become `Toast.LENGTH_SHORT` with the import added. CalculationDetailsActivity also gets a clearer local name for the deserialized `CommoditySecondDetailsInfo`, which it reads from the "commodityDetails" extra. That key has to stay in step with what this fragment writes. There are also two redundant casts. The list fragment casts the result of the generic `JSONArray.parseObject(..., CommodityDetailsInfo.class)`, which already returns that type. NewProductItemClickListener casts the list item to `Serializable` for `putExtra`. Dropping that second cast is only correct if the element type of `fragment.commodities` is already declared Serializable; otherwise the call would resolve to a different overload or fail to compile. That still needs a check, after which the `java.io.Serializable` import can go.

There is no new logic to test. The key point is that behaviour does not change. Toasts still appear with short duration, the participant list still filters out "false" users, and the time string format is unchanged. A quick check that opening calculation details from this fragment still receives the same `commodityDetails` extra would cover the rename in the click handler, and a compile of the list-click path confirms the cast removal.